The notification permission prompts in MainActivity, both the rationale dialog and the "permanently denied" dialog, are built with the app's own `dialog.AlertDialogBuilder` wrapper. That wrapper has its own method names, such as `setTitleRes`, `setPositiveText`, `setDismissListener` and `display`. Other screens, including the referral result dialogs and the audio summary dialogs, are moving to Material Components dialogs. These two prompts should do the same, so they look and behave like the rest of the app. The title, message, buttons, dismiss handling and the guard against a finishing activity should all stay as they are.

Today `onRationaleNeeded` and `onPermanentlyDenied` each create a `dialog.AlertDialogBuilder` only when `mainActivity` is not finishing or destroyed. Each sets the title and message from `R.string.permission_dialog_title` and `R.string.permission_dialog_desc`, adds a positive button, adds a Cancel negative button with no listener, attaches a dismiss listener and calls `display()`. The rationale dialog takes its positive label from `decodeString("").intern()`, and its listener is `OpenSettingsClickListener`. The permanently-denied dialog uses `R.string.settings` with `SettingsClickListener`. The need here is consistency: other callers are switching to `MaterialAlertDialogBuilder`, and this file still depends on the old wrapper.

I could keep the wrapper and restyle it inside, but the direction elsewhere is to call the Material builder directly. So I am doing a plain API swap. `MaterialAlertDialogBuilder` follows the AppCompat `AlertDialog.Builder` naming. That means `setTitleRes` and `setMessageRes` become the resource-id overloads of `setTitle` and `setMessage`. `setPositiveText` becomes `setPositiveButton` with a CharSequence. `setDismissListener` becomes `setOnDismissListener`, and `display()` becomes `show()`. `setNegativeButton(R.string.cancel, null)` already matches.

Some edge cases need care. The finishing/destroyed guard has to stay ahead of construction. In `onPermanentlyDenied` it returns early, so `alertdialogbuilder` is assigned on every path that reaches its use. `RationaleDismissListener` and `DialogDismissListener` need to implement `DialogInterface.OnDismissListener`, which `setOnDismissListener` expects. The click listeners need to be `DialogInterface.OnClickListener`. The stray `decodeString("").intern()` call before the rationale buttons does nothing that matters here, so I leave it alone. The Material builder also needs a Material-themed context. Whether MainActivity's theme provides one still needs a look.

Other files that import `dialog.AlertDialogBuilder` are moving the same way. After everything is migrated, I should check whether the wrapper has any callers left. A test should confirm several things. Each callback shows exactly one dialog with the expected title and message. The positive button routes to the right settings listener, and Cancel dismisses the dialog. The dismiss listener fires. No dialog is shown when the activity is finishing or destroyed.